Every artwork request passes a bare `1` as the crop-mode argument of `CommonUtils.adjustPictureUrl`. This happens in the queue manager, the player controls, and the artist, album, playlist, profile and home screens. Nobody reading the call can tell what the `1` means. Changing the default later means editing every call site. The default crop mode should be named and defined once.

In `QueueManager`, the album art for the media metadata is fetched through Picasso. The URL comes from `CommonUtils.adjustPictureUrl(artUrl, size.getWidth(), size.getHeight(), 1)`, where the size comes from `ContainerSize`. The trailing `1` is a magic number. The same literal sits in many other image loads across fragments and activities. Because the value is copied everywhere, it is unclear what it selects, and the callers could drift apart if one is edited.

I'll define one constant, `DEFAULT_CROP_MODE`, in `Constants`. That class already sits in `com.lanvonix.utils`, so QueueManager only needs the import. Every call site then uses the constant instead of `1`. Adding an overload of `adjustPictureUrl` without the argument would also work. A named value keeps the signature unchanged and leaves room for callers that want a different mode.

The constant must stay equal to `1` so the generated URLs do not change. A check that QueueManager builds the same artwork URL as before is enough. The remaining callers in files I haven't looked at still need a search for the literal.